Two bugs in Query. Calling getColumnProperties before any properties are registered crashes instead of returning nothing. The generated SELECT column list gets a stray leading comma whenever the first column slot is empty. Both should yield sane results: an empty array, and a well-formed column list.

getColumnProperties copies mProperties into a fresh array of size mPropertyCount with System.arraycopy. When mProperties has never been allocated, that copy throws on a null source. Returning a zero-length ColumnProperty array in that case keeps the return type's contract. Callers can iterate without a null check, and nothing else has to change.

In the SELECT builder the loop skips null slots via getColumnProperty(i) and continue. The separator, though, is keyed on i > 0. If slot 0 (or any leading slots) is null, the first real column still gets a comma and produces "SELECT ,alias.col". Tracking a separate "first written" flag would work. Checking whether zBuilder has grown past "SELECT ".length() uses state already present. It is probably only correct if the builder holds exactly "SELECT " at that point, which still needs a look. Tests should cover an empty Query returning a length-0 array, and a query whose first property slot is null producing no leading comma.